In the conversation list item binding, the local variable names in the bind method do not match what they hold. The read-count label text is called `genderTextMRead` even though it has nothing to do with gender. The phone-button visibility logic passes through a boxed `Boolean` and a second copy of it, both with long, confusing names. Please rename these locals so each name says what it holds, using the same scheme as the other list-item bindings. The behaviour must not change: the same texts, the same phone-button visibility and the same dirty-flag handling.

Right now the bind method of `ListItemConvModelBindingImpl` builds the read-count label as `String.valueOf(news.readCount) + "阅读"`. It stores the result in a local called `genderTextMRead` and passes that to `mboundView7`. For the phone button it first writes `newsPhone == null` into a boxed `java.lang.Boolean`, `javaLangObjectNewsPhoneNull`. It then copies that into a primitive, `phonePhoneButtonJavaLangObjectNull`. That primitive drives both the 0x40 dirty-bit branch and the GONE/VISIBLE choice, which lands in `phonePhoneButtonJavaLangObjectNullPhoneButtonVisible`. Nothing here is wrong at runtime, but the names mislead. "gender" points a reader at a field this binding never touches. The extra "phoneButton" parts mix the target view into names for values that come only from `news.phone`.

The fix I want is to name each local after the expression it holds, the same way the sibling bindings are being cleaned up. The read text becomes `javaLangStringValueOfNewsReadCountRead`. The null check becomes a single primitive, `newsPhoneJavaLangObjectNull`. The visibility int becomes `newsPhoneJavaLangObjectNullViewGONEViewVISIBLE`. I'm also dropping the boxed `Boolean` and its copy rather than just renaming them. The copy only bridged two names for one value, and the autobox and unbox bought nothing. The boxed value was always assigned right before the copy, so it could never be null at the unbox, and merging them changes no behaviour. I could keep both locals and only rename them, but two variables that always hold the same value would invite the next reader to wonder why.

On edge cases, the comment above the block says that a null `news` leaves the texts null, makes the read count "0阅读" and hides the phone button. That should still hold. The `news == null` case still goes through the same `newsPhone == null` comparison, so `phoneButton` still gets `View.GONE`. The dirty-flag logic stays the same: the branch check still sits under `(dirtyFlags & 0x11L) != 0` and still sets 0x40 when the phone is null. The setters for `mboundView7` and `phoneButton` still run under the same 0x11 mask. I need to make sure every use is renamed, including the ternary and the `setText`/`setVisibility` calls. A missed reference would simply fail to compile, which is at least easy to catch.

The other list-item and area-select bindings get the same kind of rename. In the home-model bindings, `stringValueOfNewsReadCount1Yu` becomes `stringValueOfNewsReadCountRead` and `coversSize` becomes `newsCoversSize`. The area-select binding drops its capitalised local names. Keeping the scheme the same across these classes is most of the point, so I'll check that the read-count naming lines up with the home bindings.

A test should pin down the visible behaviour, not the names. A bound item with `readCount` 12 shows "12阅读" in `mboundView7`. A `news` with a null phone hides `phoneButton` with GONE. A non-null phone makes it VISIBLE. Binding a null `news` gives "0阅读" and a hidden button. Rebinding after only a handler change should leave those views alone, since they sit behind the 0x11 mask.